Several small defects in the main activity need fixing together. A "go to website" broadcast that arrives without a website extra crashes the app when it is logged. When a user chooses to retry an update later after a failed download, the leftover partial download file is not removed, so stale data piles up. The plugin, clipboard-dialog and go-to-website broadcasts can be delivered by any app, but only the app itself should be able to trigger them. The script that clears cookies on the OAuth login callback fails and clears nothing.

In the gotoWebsite receiver I read the "website" extra and pass it straight to Log.e as the message. When the extra is missing the value is null, and Android's logging rejects a null message with an exception, so a malformed broadcast takes the activity down before the handler ever runs. Prefixing the value with an empty string makes the message "null" instead, which is enough because the handler is what acts on websiteUrl. The three receivers registered in the setup code use the plain registerReceiver form, so any sender can reach them. I'll register them with Manifest.permission.C2D_MESSAGE as the broadcast permission. That needs the app's own Manifest class, not android.Manifest, and the permission has to be declared at signature level and requested by the app, or our own plugins will stop reaching these receivers. I still need to check the import and the manifest.

In the dialog's positive button I work out the download's file name with indexOf("/") on the pack URL. For a full URL that finds the slash in the scheme, so the "file name" is most of the URL and the delete misses. lastIndexOf gives the last path segment. The delete path is also wrong. The partial download is written as that name plus ".tmp" inside a folder named after the failed version, so the target must be APP_PATH, then failedLastestVersion, then the file name with ".tmp". I need to confirm failedLastestVersion is set before this dialog can be shown. Otherwise the path gets "null" as its middle segment.

The OAuth callback branch injects JavaScript that calls document.cookies, which does not exist, so the script throws at once. It also splits on commas and then splits the array instead of the current element. The fix is to read document.cookie, split on ";", and split cookies[i] on "=" before expiring each name. The rest of the branch, including the hash substring, stays as it is.

Tests should pin these down. On the receivers, the go-to-website registration should carry C2D_MESSAGE as its broadcast permission. On the update flow, I'll create the .tmp file under the failed-version folder, accept the download prompt, then confirm the retry-later dialog. The failed version must be saved in settings and the partial file must be gone afterwards. The cookie script runs inside the WebView, so the most I can easily check here is that the callback is still handled.